The feedback screen no longer builds against the shared data-bound activity base. That base now takes the binding type first and the view model type second, and it asks for a typed view model. The screen should compile, start, and get its SuggestionViewModel wired in. The field that tracks the picked option should also have a name that says what it holds.

SuggestionActivity declares MvvmActivity<SuggestionViewModel, ActivitySuggestionBinding>, but the base's parameters are now <V extends ViewDataBinding, VM extends BaseViewModel>, so the types are the wrong way round. Its initViewModel override returns BaseViewModel, and the base has no such method to override. onCreate calls getViewModel, which falls back to createViewModel returning VM. I swap the type arguments and override createViewModel with a SuggestionViewModel return type, still built through obtainViewModel. This follows what RemindActivity does. Keeping an untyped method would lose the typed viewModel field the base now gives.

The three option buttons share one listener, and placeholderView probably remembers which option is chosen, so I rename it selectedView. Every use inside the listener must follow the rename. Two things still need a look. First, whether initListener elsewhere in this class must become initListeners. Second, whether getVariableId is overridden to return 14, the id the binding implementation accepts for the view model. A test should launch the screen and check that viewModel is non-null and bound to the binding.